Convolution filters whose kernel sums to zero, such as "Détection de contours", turn the whole image transparent. ConvolveOp also convolves the alpha channel, so opaque pixels end up with alpha 0. The filtered image should keep its colours and stay fully opaque.

ConvolveFactory wraps its ConvolveOp in a plain BufferedImageFilter so it fits the FilteredImageSource pipeline. Pixels come in through the default ARGB color model, and ConvolveOp convolves every band, alpha included. For an edge kernel that sums to 0, alpha becomes 0 everywhere, so the RGB values may be right but the image disappears. I would rather not change each kernel or rebuild the op. Instead I subclass BufferedImageFilter and, in both setColorModel and setPixels, swap ColorModel.getRGBdefault() for a 24-bit DirectColorModel with no alpha. The op then sees only three bands. Other models pass through unchanged. Whether that is enough for indexed sources still needs a look.

The tests in FilteringTest currently mask off alpha with & 0xffffff, or expect a zeroed pixel to be exactly 0. That is the transparent result. They now need to compare full ARGB words. For edge detection, a flat area should give 0xff000000 and the border pixel 0xff808080. Zeroed pixels in the copy test should be 0xff000000, which pins down that alpha stays opaque.